The popup binding class names are awkward. One even carries a typo, "Basci". They mix the databinding and ui.binding packages. The two-vertical-button popup should use the shorter, cleaned-up binding name that the other popups are moving to. This keeps popup code consistent and readable.

BasicTitleAndBottomTwoVerticalButtonPopup currently extends PopupBindingDialog typed on PopupBasciTitleAndBottomTwoVerticalButtonBinding and passes that class's inflate as viewBindingFactory. The generated binding class is being renamed to TwoButtonPopupBinding in ui.binding, probably because its layout file is renamed. Once that happens, the old import no longer resolves. So this class needs its import, its generic type argument and its inflate reference pointed at the new name. ChatDeviceAndTalkPushPopup uses the same layout and needs the identical edit.

I only rename here. The needCustom behaviour described in the class comment is not touched. The view IDs this popup reads, btnBottom and cancelButton, are not renamed as part of this. TwoButtonPopup's horizontal layout does rename btnLeft and btnRight, so initView here should still be checked against the new layout's IDs. A compile of the module is the real check. A simple UI test should confirm that both bottom paths still report Direction.BOTTOM.